The Bluetooth add-device step-one fragment's permission callbacks take a list of nullable permission strings, which probably no longer matches the permission-listener contract it overrides. The fragment should build cleanly and still receive grant and denial results normally.

In AddDeviceByBluetoothStepOneForFragment, onPermissionDenied(permissions, neverAskAgain) and onPermissionGranted(permissions) are declared with List<String?>. The listener they override probably declares List<String> now, so these no longer count as overrides and the build breaks. A permission name is never null anyway, so the nullable element type says nothing useful. I change both parameters to List<String>. I am not loosening the interface back to nullable elements, because that would push null handling onto every other implementer for no reason.

The bodies stay as they are. Both open by returning early when activity is null or destroyed, and that guard does not touch the list. I still need to check that nothing later in either body null-checks or filters the elements, since such code would now be redundant. Other implementers of the same listener probably need the same signature fix. A test should confirm that a grant or a denial, including neverAskAgain, reaches these methods, and that a destroyed host activity still returns early.